The cube page transformer calls the nineoldandroids view helper through short, meaningless names such as a_2.b, a_2.c and a_2.f. The code is hard to read and does not match the library's real public API, so it breaks against a normal copy of the library. It should use the library's proper, readable names so it builds and its intent is clear.

Today CubeTransformer's transformPage sets three things on each page with position at most 1 through a_2 in com.nineoldandroids.b. The first value is the pivot X: the full measured width when position is at most 0, and 0 when position is at most 1. The second is the pivot Y, which is half the measured height. The third is a rotation of 90 times position. By what the values do, these are pivot X, pivot Y and rotation Y. They are the setPivotX, setPivotY and setRotationY methods of com.nineoldandroids.view.ViewHelper. I only point the import at ViewHelper and rename the calls. The arguments and branch conditions stay as they are, so the cube motion keeps its current look. Pages with position above 1 are still left alone, which the existing comment describes.

The same renaming is going on elsewhere. The animator listeners now implement Animator.AnimatorListener with onAnimationStart, onAnimationEnd and the other named callbacks. Other users of these short names probably need a look too. A check should confirm the pivot and rotation values at positions -0.5, 0 and 1.